MainActivity is full of bare literals whose meaning is only clear from comments or from other classes. Examples are the "KEY_SEARCH" bundle key, the click threshold of 40 before an interstitial ad loads, the 0 and 1 passed to LocalMusicFragment.newInstance, and the home position 1 that opens all categories. These values are also repeated across the fragments and view models that read them. When one copy changes and another does not, things break without any warning. Each of these should come from one named source that the sending and receiving sides share. App behaviour must stay exactly the same.

Right now MainActivity builds the search bundle with the string "KEY_SEARCH" and hands it to SearchFragment.newInstance. In dispatchTouchEvent it counts every ACTION_UP and calls loadAdsInterstitial once countClicked reaches 40 and isWaitingShownAdmob is false. It opens LocalMusicFragment with 0 for songs and 1 for artists. In the ViewMoreClicked handler it treats position 1 as "all categories" and passes any other position to AllAlbumByFragment. None of these numbers or strings is tied to where it gets read. AllAlbumByVM, for instance, reads "KEY_POSITION" and compares against 4, 3 and 2 on its own.

The problem is duplicated knowledge. The home positions matter in at least three places: HomeFragment, which probably emits them, this handler, and AllAlbumByVM. The local music type codes have to agree with how LocalMusicFragment reads its argument. The fix is to let the class that owns each value name it. SearchFragment gets KEY_SEARCH. LocalMusicFragment gets TYPE_SONG and TYPE_ARTIST. HomeFragment gets the POSITION_* values, with POSITION_CATEGORY used here. The ad click threshold is app-wide tuning, so it goes into the configs Constant class as NUMBER_OF_CLICKED, next to Global, which this file already imports. I could put everything in Constant, but keys and type codes that belong to one fragment are easier to keep consistent when they sit on that fragment. Constant stays for values shared across the app, such as PREF_KEY_OBJECT and PREF_KEY_DATA, which other files are switching to as well.

Every new name has to hold the exact current value: KEY_SEARCH as "KEY_SEARCH", NUMBER_OF_CLICKED as 40, TYPE_SONG as 0, TYPE_ARTIST as 1, POSITION_CATEGORY as 1. If any of them drifts, saved or passed bundles stop matching and the wrong screen opens. It is also worth checking that SearchFragment actually reads its argument through the same constant. The same goes for LocalMusicFragment branching on TYPE_SONG and TYPE_ARTIST rather than on its own literals; otherwise the duplication just moves somewhere else. The comparison in dispatchTouchEvent stays >=. The comment in the view-more handler still mentions "Position 1" and should probably be reworded to name the constant.

Beyond this file, the same idea runs through the module. AllAlbumByVM switches to AllAlbumByFragment.KEY_POSITION and the HomeFragment positions. ItemPlaylistVM and SongDetailActivity switch to Constant keys. RequestManager moves its URLs and page sizes into Config. MainActivity needs imports for Constant and HomeFragment. SearchFragment and LocalMusicFragment are already imported, because the activity already uses them.

Since this is a pure refactor, tests should check that behaviour has not changed. Submitting a search should deliver the query to SearchFragment under its key. The interstitial should still trigger once the fortieth release is counted. The song and artist menu items should open the matching LocalMusicFragment mode. A view-more click at the category position should open AllCategoryFragment, and the other positions should reach AllAlbumByFragment with the top, hot and new flags derived as before.